In the group chat list code that inserts day headers between messages, the start-of-day value for each message sits in a variable with a one-letter name, so the header logic is hard to follow. Give it a descriptive name without changing behaviour.

The loop over messages in GroupDetailViewModel turns each message's timestamp from seconds into a DateTime, truncates it to the start of the day, and keeps the result in a local called m. It uses m twice: to test whether lastDate is after it, which decides whether a header for the previous day goes in once chatEntries is non-empty, and as the new lastDate after the message is added. The surrounding comments explain the newest-first ordering carefully, but "m" gives no hint that it holds a day boundary and not a message. I am calling it messageDay, which matches the comments' talk of "a day's header" and reads well next to lastDate.

This is a pure rename inside one lambda. The comparison, the chatEntries.size > 0 guard, the header text choices and the final-date handling after the loop all stay as they are. The name m is local, so nothing outside the loop depends on it. No new test is needed. Existing checks on header placement, such as today, today, yesterday giving msg, msg, "today", msg, should pass unchanged.